The account-page tests repeat the same remove-account steps in several places. The steps are: tap the Remove account button, tick the "I understand" box in the dialog, confirm, then confirm again with a password. The two tests that delete accounts contain three identical copies of this sequence, and they differ only in the password typed. That makes the tests harder to read, and it means any change to the removal flow has to be made in every copy. I want each test to state the removal in one line with its password, and the behaviour being tested should stay exactly as it is.

Right now deleteAccountNeedsItsPassword runs the removal sequence twice, first with "Wrong999" and then with "Demo1234". aNewAccountAfterADeletedOneListsNoOtherAccountsCameras runs it once with "Demo1234". Each copy does the same four things. It calls performClick on setting_btn_removeaccount from the fragment's view. It finds the delete_camera_cb_understand CheckBox in the latest alert dialog from ShadowAlertDialog and checks it. It calls ok(null) to get past the first dialog, and then ok(password) for the password prompt. The only thing that varies is the password string, so the copies are pure duplication.

I'll pull the sequence into a private static helper in the test class that takes the AccountFragment and the password and does exactly those four steps in the same order. Both tests already hold the page from openAccountPage(), so passing it in is natural. Passing the password as a parameter covers both the wrong-password and correct-password cases. The alternative is a helper that also makes the assertions. I'm not doing that, because the outcomes differ: one expects the common_fail_et text in a dialog and the account still present, while the other expects the login to start and the account to be gone. The assertions stay in the tests. I'll add a short doc comment in the style of the existing helpers such as dialogShows.

Order matters. The checkbox has to be looked up on the dialog that opens after the click, and ok(null) has to come before ok(password). The helper keeps that order exactly, so behaviour doesn't change. In deleteAccountNeedsItsPassword, the second removal still runs on the same page after the failed attempt, just as before. No production code changes. The existing tests are the check that nothing shifted: with the wrong password the account remains, with the right one it is gone, and afterwards a new signup lists no other account's cameras.